The database helper's method that returns every stored exam is named `getAllToDos`. The name is a leftover and misleads anyone reading the exam screens. It should carry a name that says it returns exams, and every caller should agree with that name so the project still builds.

In `DatabaseHelper`, `getAllToDos` runs a SELECT over `TABLE_EXAM` and returns a `List<Exam>`. Nothing about it concerns to-dos. In this screen, both the success path and the else path call it only to check whether any exams are stored (`size()>0`). On that check they either build the `ExamListAdapter` or dismiss the progress dialog. The misleading name is the whole problem. The behaviour is right, so I am renaming it to `getAllExams` and not adding a second method or wrapping the old one. Keeping an alias would leave the confusing name in use.

Because it is a plain rename, the two call sites here have to follow it. So do the calls in `OfflineScreen.setData` and the two in `InstituteExamListScreen`. I still need to search the whole project for any other caller I have missed. The query, the adapter setup and the dialog handling stay as they are. A compile check plus one existing test that stored exams still come back is enough to pin this down.